The parameter of ZozoHandlerThreadFactory.getHandlerThread that decides whether a new thread is a daemon has an opaque name, isGanten, and its doc comment repeats it. Readers cannot tell what it controls without reading the body. It should name the daemon flag plainly. Behaviour should not change.

Right now getHandlerThread looks up the name in mHandlerThreadMap. If nothing is there, it builds a ZozoBaseThread with getPriority(name), calls setDaemon with the boolean, and stores the thread without starting it. The meaning of that boolean only shows up at the setDaemon call. Where the name isGanten comes from is unclear, but it reads like noise. The same unclear naming runs through this pass in other places too, for example getColumnListFailed in activities that have nothing to do with columns, and getAgeCollor. I'm fixing them together.

Here I rename the parameter to isDaemon and update the Javadoc sentence so it says the daemon flag applies only on first creation. A parameter name isn't part of a Java call site, so callers don't need to change. Nothing else changes in logic: the lookup, the lazy start on a later call and the synchronized behaviour all stay as they are. No new test is needed beyond checking that it still compiles.